When I tap or drag on the audio seek bar, playback jumps to where the bar was before my touch, not where I touched. The player should seek to the spot I actually picked, so that scrubbing through a verse recitation works on the first try.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() as soon as a touch event arrives. It works out (player.getDuration() / 100) * progress, calls player.seekTo, and updates currentTimeView. It returns false, so the SeekBar still handles the touch, but only after the listener, and that is when its progress moves. The position the listener reads is therefore the old one, one step behind the finger. I want to post the same seek work to the bar with seekBar.post, so it runs after the SeekBar has updated its progress.

Another way would be to switch to an OnSeekBarChangeListener. That is a larger restructure, and the same onTouch pattern appears in many chapter fragments that all need this fix, so I am keeping the listener and only deferring its body. The integer-division rounding stays as it is. The post only happens under the existing player != null && !playerIdle check. Inside the Runnable, player is dereferenced again, so it still needs a look whether player can be released or nulled before the posted code runs. A test should check that after a touch at a new position, seekTo receives the position for the new progress, not the old one.